The Flutter plugin's player event listener implements an interface named `N_2` and overrides methods named `D`, `a`, `b`, `l` and `u`. From those names nobody can tell which callback is playing-state, video size, error, first frame or playback state. That makes the listener hard to review and easy to break when the player library changes. The listener should implement the media3 `Player.Listener` interface under its real callback names. The events it sends to Flutter should stay exactly the same.

Right now `PlayerListener` implements `N_2` and overrides five one-letter methods. I can place each one by what it does. `D(boolean)` sends the "playing" event and drives `PlaybackScheduler`. `a(d0_2)` posts only positive video sizes to the main thread. `b(J_2)` reads the error code and name. `l()` fires firstFrame once, guarded by `firstFrameReported`. `u(int)` maps states 1 to 4 into buffering, ready and completed events. These match media3's `onIsPlayingChanged`, `onVideoSizeChanged`, `onPlayerError`, `onRenderedFirstFrame` and `onPlaybackStateChanged`.

I'm switching the import to `androidx.media3.common.Player` and implementing `Player.Listener` with those names. The alternative would be to keep `N_2` and just add comments. That leaves the listener tied to an interface nobody can read, and a rename keeps every `@Override` checked by the compiler. The method bodies stay as they are: the error-once and first-frame-once flags, the size filter, and the state mapping.

The parameter types `d0_2` and `J_2` stay as they are. Whether they actually match media3's `VideoSize` and `PlaybackException` in the signatures still needs checking. If they don't, the `@Override` annotations will fail to compile and I'll know.

`PlaybackEventReporter` also implements `N_2` and needs the same rename for `onPlayerError`, `onRenderedFirstFrame` and `onPlaybackStateChanged`. Anything else that registers or calls these listeners by the old names needs a look too.

A test should fire each media3 callback and check the results. It should confirm that the "playing" event carries the boolean and that firstFrame is sent only once across repeated calls. It should also check that zero or negative sizes send nothing, and that state values outside 1 to 4 send nothing.